The web home screen's view-model wiring is built on opaque helper types such as `wd.j_2`, `vd.a_2` and `id.i_2`, and on a method called `a()`. That makes it hard to read and maintain. It should use the standard Kotlin function and lazy types so the intent is clear and the Kotlin stdlib contracts apply directly.

`ViewModelStoreOwnerProvider` extends `wd.j_2` and implements `vd.a_2`. It holds another `vd.a_2` and its `a()` casts that provider's result to `ViewModelStoreOwner`. The calling code probably passes it into a lazy holder built by `r_2.E(j_2.NONE, ...)`. The names do not say what they are. They appear to play the roles of `Lambda`, `Function0` and `Lazy`, but that is an inference, and I should check it before swapping them. I'll make the class extend `kotlin.jvm.internal.Lambda` with `super(0)`, implement `Function0`, and type the field as `Function0`. I'll rename `a()` to `invoke()` and keep the `ViewModelStoreOwner` cast, so a non-owner still fails with ClassCastException.

This class cannot change alone. `FragmentProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` need the same treatment, with `Lazy` replacing `id.i_2`. `HomeFragment` should call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Anything else that calls `a()` on these classes needs a look. A test should check that `invoke()` returns the fragment and that lazy resolution is deferred.